The settings screen, like other screens, sets up its translucent status bar through a StatusBarUtil method named only `a`, which says nothing about its effect. It should call the library's descriptively named method instead, with unchanged behaviour, so readers can tell what this step does.

In `onViewCreated`, right after `ButterKnife.bind`, the fragment calls `com.jaeger.library.StatusBarUtil.a` with the activity, an alpha of 0 and the `contentLl` view. It then sets `versionTv` and computes the header height from `BitmapUtils.getStatusBarHeight` plus mdp96. The single-letter name is unclear and hides the intent. I plan to call `setTranslucentForImageView` with the same three arguments. That keeps the alpha at 0, the target view as `contentLl`, and the call after the bind. I am not wrapping the call in a local helper because that would just move the unclear call elsewhere.

The same switch is needed in `EntryFragment`, which passes `settingIv`, and in `FilterActivity`, which passes `toolbar`. Other screens probably call `a` too, so I still need a project-wide search. A check should confirm that the status bar stays transparent with `contentLl` offset below it and that the header height still equals the status bar height plus mdp96.